Moving focus with UP and DOWN on the main screen does not reliably follow the screen's layout. Focusable items from different regions get ordered together by their absolute position, so focus can jump between the tabs, the centre content and the media bar out of order. Focus should move through each region as a unit, top to bottom. The browse test should check what the centre region actually shows after each tab change.

Today `Container.focusables` walks `items` in insertion order. It puts every focusable item into the shared vector by comparing `absY()` against everything collected so far, and it recurses into non-focusable containers. The result is one flat ordering by absolute Y across the whole tree. Children of a nested container can end up interleaved with items from sibling regions. A nested container is also visited in insertion order rather than screen order, and with a border layout that order does not match where the regions are placed. I plan to sort a container's own items by local `getY()` first. Siblings share a parent, so local Y is enough. Then I walk them depth-first and append, which keeps each subtree contiguous. The comparison stays strictly greater-than, so items with equal Y keep their insertion order. Non-focusable items are sorted too, so recursion into them happens in screen order.

The test currently uses `find(main, …)`, which searches every item of main. It can probably succeed on a component that is not the one actually displayed. I'll add a `centre()` helper that returns the first item whose constraint is "Center" and search from there. For the settings tab I'll assert that the centre itself is a `SettingsMenu`.